TextScroller ignores what callers ask for. Padding is always 2 px on the top and bottom and 5 px on the left and right, whatever values are passed. Text is always outlined and wrapped as outlined, even when outlining is off. Scrolling text should honour the padding and outline choice it is given, so that scrollers can be laid out and styled as intended.

Right now `setPadding` takes four ints and throws them all away. It assigns fixed values: `paddingTop` and `paddingBottom` get 2, and `paddingLeft` and `paddingRight` get 5. So the `clipWidth` and `clipHeight` that the init code works out from those fields never reflect the caller's values. The same init code also sets `outlined` to true and passes true to `TextRenderer.wrapText`, even though an `outline` argument is right there. Wrapping and drawing therefore always assume outlined glyphs. I will store each padding argument in its field and use `outline` for both the flag and the wrap call, so that wrapping and drawing stay consistent.

I am also reordering the `setPadding` parameters to left, right, top, bottom. Because the arguments were ignored until now, nobody has been depending on their order. Still, every caller probably needs a look, because callers that relied on the hard-coded values silently will now get whatever they pass. The 5 px wrap margin stays as it is. A test should check that custom padding changes the clip size, and that setting `outline` to false leaves `outlined` false.